SourceChainOperator casts whatever its next step returns to the opaque types a_2 and h_2 and checks it for null through c_2.a. Nobody reading it can tell which reactive types the operator expects. The operator should state plainly that kind 0 needs a Completable and other kinds need a Maybe. It should reject null with the same "next is null" message and keep the current chaining behaviour.

Right now invoke(o) builds a cache key and then branches on kind. For kind 0 it takes model.observeSession(cacheKey), casts next's result to a_2, runs c_2.a(next, "next is null"), and returns b60.k_2(1, observable, next). For any other kind it casts to h_2<*>, runs the same check, and returns b60.n_2(1, next, observable). The two branches pass observable and next in opposite order. The trouble is only in the naming. The related files are already moving from the l50/s50 names to RxJava 3 types: Completable, Maybe, CompositeDisposable, and java.util.Objects.requireNonNull for the null checks. So here a_2 should become Completable, h_2 should become Maybe<*>, and c_2.a should become requireNonNull with the message unchanged.

I'll leave the b60 constructors, their integer arguments and the argument order exactly as they are, because changing those would alter behaviour. The KDoc needs rewording to name the new types. The l50 and s50 imports go away once nothing here uses them. Probably the classes that b60.k_2 and b60.n_2 map to need a check, to confirm they still accept the new types. A test should pin down three things for each kind. A wrong type from next still fails the cast. A null from next throws with "next is null". The argument order into the chained source stays the same.